The home stub `__AuthorizationServiceHome_Stub` fails when it returns the remote `_AuthorizationService` reference. The object read from the reply stream is cast to the remote interface before it is narrowed, which can throw a ClassCastException. Clients should get a usable, correctly narrowed `_AuthorizationService` back from the home.

In the home stub, the reply is read with `in.read_Object()`. That yields a generic CORBA object reference, which is usually a plain stub, not something that already implements `_AuthorizationService`. The code casts this value to `_AuthorizationService` and only then passes it to `PortableRemoteObject.narrow`. That order defeats the narrow, which exists to turn such a reference into one that implements the target interface. So the inner cast can fail with a ClassCastException before narrowing ever runs. When the cast does succeed, it adds nothing.

The fix is to pass the raw result of `read_Object()` straight to `narrow`, together with the class argument already computed through `authorizationServiceClass`/`class$`. The outer cast on narrow's result stays, because narrow returns a plain Object. A null reference passes through narrow unchanged, so nothing extra is needed there. The `ApplicationException` handling stays as it is. A test should feed the stub a reply whose object reference does not directly implement `_AuthorizationService`. It should check that the stub returns a narrowed instance and does not throw.